The view-visibility helpers in app.util use the names `visible()` and `gone()`, which don't read naturally at call sites and differ from the show/hide wording used elsewhere. The helpers should be called `show()` and `hide()`, and every caller should move to the new names so the project still compiles.

In ChatObserver, the progress indicator mProgress is toggled through the extension helpers imported from app.util. While the chat resource is Loading, `visible()` is called. On Success and on Error, `gone()` is called. The rename only changes the helper names, so these calls and the imports have to switch to `show` and `hide`. The behaviour should stay exactly as it is: the spinner appears while loading and disappears once loading ends, whether it succeeds or fails. The placeholder branch for an empty result and the scroll to the last message are not touched.

Other callers of `visible`/`gone` across the project probably need the same update, and I still need to check each one. I also need to confirm that the renamed `hide()` keeps the old `gone()` meaning, probably View.GONE rather than INVISIBLE, so the layout doesn't shift. A small test should check that mProgress is visible during Loading and gone after Success and after Error.